After a photo is taken, the camera screen's gallery button should show a thumbnail of the photo just saved, stamp included. The existing camera test does not check this. Without that check, a stale or blank gallery thumbnail would go unnoticed.

The camera test already takes a shot and checks the saved photo. The stamp changes the bottom rows at (320, 470), and the top row at (320, 5) still matches the original. Nothing yet looks at the gallery button on the camera screen, so a thumbnail that never updates would slip through. I want the test to pin down that R.id.gallery, an ImageView, holds a BitmapDrawable made from the new photo. The test takes its bitmap and compares pixels against the plain shot's colour at (0, 0), using the existing differs helper.

The thumbnail's size is probably not 640 by 480, so fixed photo coordinates are risky. I sample x = 80, and rows relative to the thumbnail's own height: one near the bottom (height minus 2) should differ because of the stamp, and row 2 near the top should match. This also assumes the thumbnail is at least 81 pixels wide, which still needs a look. The cast also assumes the drawable is a BitmapDrawable. If the activity sets it some other way, the test fails loudly, which is acceptable. Only the test needs the ImageView and BitmapDrawable imports.